Generated process graphs from the Choco-based planner sometimes contain duplicated dependency links. When a supported task starts together with its supporter, or when several start tasks lead to the same following task, that task ends up listed more than once as a follower or predecessor. The graph-building walk then revisits it at deeper levels and emits the same connections again. This makes the resulting process graph noisy and inflates later traversals. Each precedence link between two tasks should exist exactly once, and every task should be walked only once when the graph is built.

Today the planner links tasks in three places and none of them checks for all existing entries. In the loop that builds `followingTasks`, `currentTask.getFollowingTasks().add(followingTask)` runs unconditionally, while the predecessor side just after it already guards with `contains`. When supporters are propagated to supported tasks, `addAll` copies the supporter's predecessor and follower lists wholesale, and the `forEach` adds back-links the same way. A supported task that starts together with its supporter probably already holds some of those links, so it ends up with duplicates. The level-by-level walk that calls `ProcessDeductionHelper.connect` only dedupes within one level through `globalFollowingTasks`. A task reached again at a deeper level is queued again, and its whole subtree is re-connected.

I want the lists to be duplicate-free at the source rather than filtered only at graph-building time. So I guard the follower add in the `followingTasks` loop with `contains`. In the support propagation I replace `addAll` and `forEach` with explicit loops. I only add the back-link when the forward link was new, so both sides stay symmetric and no one-sided entry is created. In the walk I keep a `walkedTasks` list, add each level's tasks before processing them, and skip any follower already walked. That stops re-expansion and, if the links ever form a cycle, probably prevents an endless loop. `connect` is still called for every edge, including edges to walked tasks, so no connection is lost. Whether `connect` itself tolerates duplicate calls still needs a look. Linear `contains` on lists is acceptable at these sizes, and I don't need to switch to sets.

A test should plan a scenario where a supported task shares a start with its supporter. It should assert that no task lists the same predecessor or follower twice. It should also check that a diamond-shaped dependency yields each graph edge once.